The notifications consent screen emits no analytics. We can't tell how many users open it, tap enable or "not now", accept or cancel the system permission prompt, or how the push-notifications step of onboarding performs. The screen should report these as tracked actions, with the onboarding step reported separately so its funnel can be measured.

The sealed TrackingAction hierarchy groups events per screen, with nested sealed classes such as AddressScreenActions, whose onboarding events carry names like "onboarding-address-open". The consent view model already imports TrackingAction.NotificationsConsent, so that group needs to exist. I'm adding a NotificationsConsent sealed class. It has data objects for open, enable click, not-now click, and the permission enable and cancel clicks, all named with a "notifications-consent-" prefix. It also has three onboarding events named "onboarding-push-notifications-open", "-continue-click" and "-cancel-click", following the same onboarding naming the address events use. A KDoc note records that the Onboarding* actions are sent only in the onboarding flow.

Keeping them all in one sealed class instead of a separate onboarding group lets ActionTrackerRepository handle them with a single "is TrackingAction.NotificationsConsent" branch, next to the other screen groups. The view model still has to choose the onboarding or plain variant through isOnboardingFlow, which the fragment now sets directly. A test should pin each object's name string and check that the repository's branch covers every subtype.